In Robolectric tests that simulate Android ending the app's process and starting a new one, leftovers of the old process still reach the new one. The old Paho MQTT clients keep receiving local broadcasts, and the old connection uses the same client id as the new one. Each restarted process should start clean, so that tests of process death behave like a real device.

Right now the test host sets a fresh ANDROID_ID once, during setup, before the first resetProcess call. A simulated process restart then builds a new MqttService and binds it, but it keeps the same client id. Whatever is left of the ended process's MQTT connection can therefore clash with the new one under that id. The LocalBroadcastManager singleton also survives between simulated processes, so Paho's Android clients from the ended process are probably still registered as receivers and react to the new service's broadcasts.

I'll move the ANDROID_ID assignment into resetProcess itself, so every new process gets a new client id and the first setup still gets one. I'll also clear the LocalBroadcastManager's static mInstance through ReflectionHelpers. That drops the old receivers without my having to track and unregister each client. The reflection depends on the field name in the support library, which is a known fragility. A test should show that a client from an ended process receives nothing after a restart, and that the new process connects under a different id.